In the photo upload grid, tapping a failed photo to retry while another photo is still uploading goes wrong. When the in-flight upload finishes, its returned URL and status are written onto the photo that was tapped, not the one that was actually uploaded. Photos that were still waiting are dropped and never go up. Each upload's result should land on its own photo, and a retry during an upload should leave the remaining queue intact, so the waiting photos still upload afterwards. Otherwise users end up with lost photos or wrong images after a retry.

Right now the upload listener created for each bound item receives its own `index`, but `uploadSuc` and `uploadFail` ignore it. They read the shared field `mUploadIndex` to decide which entry in `mImgDatas` gets the URL, which entry is removed from or added to `mImgDatasFails`, and the bounds check. `setDateStatue` does the same for the stored status. `startUpLoadByPosition` reassigns `mUploadIndex` to the tapped position. So if photo b is in flight and the user retries photo a, b's answer is written onto a. `startUpLoadByPosition` also clears `mIndexUploads`, which is probably the list of positions still waiting, so c is silently forgotten.

The fix is to key everything in the callbacks and in `setDateStatue` off the captured `index`: the bounds check, `setmImgPath`, the `mImgDatasFails` bookkeeping, and `setmUploadStatue`. One alternative is to save and restore `mUploadIndex` around a retry, but that still leaves a shared cursor that late answers can race against. The captured index is already there and is exact. In `setDateStatue` I keep the `mUploadIndex == index` guard on the holder's view update, so only the currently active cell's view gets repainted, while the data is always updated. I also stop clearing `mIndexUploads` in `startUpLoadByPosition`. I still need to check how `uploadNext` consumes that list, so that a retried position and the pending ones don't collide or double-upload.

A Robolectric test should shadow `UpLoadImageHepler.upload` so it holds each listener by path. The scenario: start uploading a, b and c. Fail a, which lets b start. Retry a. Then answer b with success. The test should assert that b gets the URL and `STATUS_UPLOAD_SUC`, that a keeps its local path, and that binding position 2 starts c's upload.